When I wrench a cryoplant port, it cycles to its next mode, but nothing tells me which mode it is now in. I have to guess or keep clicking. Wrenching should show the wrenching player the port's new mode right away, so that setting up a cryoplant is not trial and error.

Right now onWrenched in CryoplantPortBlock works only on the server side. It sets MODE to state.getValue(MODE).next() and then asks the CryoplantPortBlockEntity to refreshLink, because the plant counts its ports by mode. The new mode is computed inline and never surfaced. I'll pull the next mode into a local so the same value is written to the block and reported. Then I'll send the player a translatable status message through displayClientMessage with the overlay flag set to true. The message uses the key "create_nuclearindustry.cryoplant.port_mode" and takes the mode's own translationKey() as a nested translatable argument, so localisation stays in the lang files. Those keys probably need entries there, which I still need to check.

context.getPlayer() can be null, for example when a deployer uses the wrench, so the message must be guarded. The block update and the refresh have to happen either way. A test should wrench a freshly placed port with a real player. It should then assert that the received message carries the port_mode key and that its first argument is the translation key of whatever MODE the block now holds.